Image and attachment URLs in the app are hard-coded to fixed hosts across many screens: message lists, galleries, check-ins, member lists and selectors. That makes it impossible to point media loading at a different server, for example a staging or mirror host, without editing every call site. Media hosts should become configurable, and the paths should stay the same.

Right now ChannelMessageAdapter declares BASE_IMAGE_URL as a fixed literal, and relative attachment and image paths resolve against it. The same pattern repeats elsewhere with several distinct hosts and path prefixes. BASE_URL in Constants can already be overridden through a system property, so I want media to follow the same approach. A single media base replacing each literal wouldn't work, because the prefixes differ in host and in path, for example /files/, /content/, /mask/ and /places/. So I'll keep each literal and pass it through one helper. The helper swaps only the scheme-and-host part for a configured base and keeps the path. When the property is unset, the literal comes back unchanged.

There are three edge cases. The configured base has to end with a slash, since it replaces the host together with its trailing slash. BASE_IMAGE_URL is a static final, so its value is fixed when the class initializes, and the property must be set before that. The gallery's transition name and its getGalleryMedia have to keep using the same base. A test should pin down that the URL stays unchanged when the property is unset, and that the path is preserved when the host is replaced.